MenuRegistry and the classes around it still use misleading names for local variables and parameters. The menu definitions are held in arrays called `singletons` and `singletons2`. The array of line bindings is called `listeners`. MenuGroup exposes its menu definitions through a method named `getListeners`. Several classes still take parameters named `arg0`, `arg1` and so on. Anyone reading or changing the menu-building code has to work out what each of these holds. We want names that say what the values are: definitions, actions, bindings, the canvas. Behaviour must stay exactly as it is.

At present, MenuRegistry builds commands in two steps. It takes an array of MenuDefinition from a group and walks it. For each definition whose targetId matches the key, it calls buildItem. buildItem recurses through children by matching parentId against the menu's id, and caches each CommandMenu in itemCache. A second pass looks up a LineDef in bindingsByKey, walks its getActions() result and keeps only the entries whose type equals the scope. The names tell the reader none of this. An array of MenuDefinition is called `singletons`, the actions array is `singletons2`, and a LineDef array is called `listeners`. The source of the definitions, MenuGroup.getListeners, reads as though it returns event listeners.

The fix I want is a pure rename. In buildItem and in the group walk I will call the parameter and the local `definitions`. The binding pass will use `actions`, matching getActions(). The LineDef array at the end of the collecting helper becomes `bindings`. MenuGroup's private Vector and its accessor become `definitions` and getDefinitions. Its constructor and entry methods get named parameters. Inside getDefinitions, the local array then shares its name with the field, so the field has to be reached through `this.definitions`. I could pick a different local name instead, but `this.` keeps the copying logic easy to read. The doc comment now says "definition list". I will also reword the null-check comment in MenuRegistry. The same kind of cleanup goes into ListCommandHandler, which gets `canvas`, `menuInstance` and `item`. MenuSelectListener's field `outer` becomes `canvas`. I could change more than names, for example the null check on the result of getDefinitions, which never returns null. I am leaving that alone so this change stays behaviour-neutral.

Renaming a public method means every caller of getListeners has to move to getDefinitions. MenuRegistry is one caller. I still need to search the project for any others, or the build will break. ListCommandHandler's exception message already says "menuInstance", and the new parameter name now matches it. The renamed parameters in the MenuGroup constructor shadow the fields, so each assignment needs `this.` or the fields are left unset.

Tests should confirm that nothing changed. Building commands for a known key should give the same items in the same order as before. A group with no definitions should still give an empty array, and an unknown group should still give null. Nested menus should still be found through parentId, and the second call should come back from the cache. Binding actions should still be filtered by scope. MenuGroup should still return a copy from getDefinitions, so changing that array leaves its contents untouched. The constructor should set name and description correctly.